The org registration API interfaces still return the custom ApiObservable wrapper. That keeps callers tied to a home-grown type, when they could compose these calls with standard RxJava 3 operators and backpressure. I want every org register call to return a standard RxJava 3 stream instead, without changing any signature parameters.

OrgRegisterCreateApi declares loadRegister with four positional Strings and submitRegister with five. Both return ApiObservable<OrgRegisterBean>, imported from the reactive package. The sibling interfaces in app.org.api2 return the same wrapper: OrgRegisterApi, OrgRegisterDetailApi, OrgInfoRegisterApi, OrgRegisterLookupApi, OrgInfoApi and OrgAreaRegisterApi. I'm switching all of them together to io.reactivex.rxjava3.core.Flowable. Migrating one interface at a time would leave models implementing a mix of the two types.

I'm choosing Flowable over Observable for the backpressure support. Parameter order and the OrgRegisterBean type stay exactly as they are. The implementing models change in step: OrgGetBackModel for this interface and OrgEIdRegisterModel for the lookup one. OrgRegisterApi also moves its BaseApi import from mvp to base.

It still needs checking whether the ZTBHttpClient service methods and the RxTransformers chain the models return actually produce a Flowable. If they produce something else, the models won't compile. Presenters that subscribe to these calls probably need updating too. A test should confirm that loadRegister and submitRegister emit the bean they get from a stubbed service, with the arguments forwarded in their declared order.